The pending-event comparator in DelayedFilterStatistics does not give a consistent order. Two events that share FromStart or Seconds, but not both, are ranked by Type rather than by time. Queued events then come out in the wrong order or misbehave in sorted collections. Events should be ordered by time first, with Type only breaking full ties.

Right now EVENT_COMPARATOR orders by Seconds only when FromStart and Seconds both differ. If only one of them differs, it drops through to the Type comparison, which puts buffering events (type 2) after everything else. So an event at 5 seconds can rank after one at 10 seconds just because it shares FromStart with it and has a different Type. That is not a valid total order: it is not transitive, and any sorted structure that uses this comparator can return events out of time order or lose track of them. The doc comment describes this odd rule rather than a sensible one.

The fix is to change the guard from "and" to "or", so any difference in time position settles the order. Seconds decides first, then FromStart breaks a Seconds tie. The Type comparison, with buffering last, then applies only when both fields are equal. That keeps the existing rule for buffering events but limits it to true ties. I also rewrite the comment to match.

Tests should check four things. Equal FromStart with different Seconds orders by Seconds. Equal Seconds with different FromStart orders by FromStart. Exact ties put type 2 last. A three-event case that used to break transitivity now sorts the same way every time.